The search screen's code, and a few neighbouring screens, carry needless clutter that makes them harder to read and change. Views are looked up again right after being looked up, the config singleton goes into throwaway locals, every chip listener re-finds its own text view, one array has a misspelt name, and `HttpClient` offers `get3`, which does exactly what `get` does. I want this tidied so each screen reads plainly and there is one way to call the service API. Nothing the user sees or sends to the server should change.

On the search screen, the search button's click listener and the editor action listener both look up `R.id.edit` into a new `edit2` and search with its text. But `edit` is already in scope there, probably the same view their emptiness checks read just before. `initRecyclerView` finds the recycler view twice, once to set the two-column grid layout manager and once to set the adapter. It also casts through `View` when a typed `findViewById` is enough. In `getSearchHistory` each of the four chip loops builds a `textView`, sets its text, and then attaches a click listener via `view.findViewById(R.id.tv)`. Inside, it looks up `tv` once more to read the text. `clearSearchHistory`, `getSearchHistory` and `search` each store `AppConfig.getInstance()` in a local just to call `getUid()` once.

None of this is a bug, just noise. Each listener can use the `textView` it already holds and search with that text. The recycler view needs one lookup, the search listeners can use `edit`, and the uid can be read inline. I'll rename the hot-search array from `rmsss` to `rmss` to match the "rmss" key it comes from. In the video click handler, the `!!` on `VideoStorge.getInstance()` should go. I should confirm that `getInstance()` returns a non-null type before dropping it. The order stays as it is: clear the storage, put `videoBeans` under "videoHome", then forward to the player.

In `search`, the else branch calls `response!!.body()`. Kotlin has probably already smart-cast `response` to non-null from an earlier check or dereference in `onSuccess`, so the plain `response.body()` should compile. The compiler will say if it doesn't. The request itself goes through `get3("Video.getVideoListsearch", …)`. Since `get3` only returns `get(service, tag)`, the clean fix is to drop `get3` from `HttpClient` and call `get` directly. Keeping `get3` as an alias would leave two names for one request and a class comment naming both. That class comment should then say only that `get` asks the service API and `get2` the app API.

Dropping `get3` means every caller has to move. `VideoListActivity` uses it for "Video.getVideoListhd", so that call becomes `get` too. I'll search the project for other uses before deleting the method. While I'm in `VideoListActivity`, I'll rename `id_2` to `hdid`, the name its doc comment and the request parameter already use. I'll also rename the local named `JSONObject` to `jsonObject`. That local shadows the fastjson class name and is confusing to read. `ShopComeInActivity` has the same `JSONObject` local and gets the same rename. `WithDrawActivity` needs similar tidying: it re-finds `et_money` into `et_money_b` just to test for zero, and puts the `ktxian` request in a `params` local only to call `execute` on it.

There are edge cases to keep intact. The empty-text checks in the search listeners still hide the recycler view and return before any search, and the editor action listener still returns true for every action. The `videoBeans`/adapter index pairing is not touched. The zero-amount check in the withdrawal screen still compares with `toDoubleOrNull()==0.0`. The success checks in the other screens keep their meaning: `code == 1`, `ret == 200`, and code 0 inside data for search.

A test should show the search request is unchanged: the same service URL built by `get`, with the same `uid` and `keyword`. Tapping a history, favourite, hot or rank chip should search exactly that chip's text. Tapping a result should leave only the current results in storage under "videoHome" before the player opens. A build check should show that nothing still calls `get3`.